The WAP payment providers (Amazon Pay, PayPal, WorldPay) do not fit into the current shop billing framework. Each one extends an older billing class, overrides hooks under its own names, and drives network requests through its own ad-hoc request/poll/error methods. They also cannot be obtained from the billing factory by provider name. As a result, the shop cannot select or drive these providers the way it does the others. I want the Amazon Pay provider, along with its two siblings, to plug into the shared billing contract and be creatable by name. Its purchase, limit-check, restore and WAP-confirmation behaviour should stay the same.

AmazonPayBilling currently extends the old Billing class. Its constructor calls setBillingName, and it overrides confirmWapPurchase, requestShopUserId(CrmRequest), purchase, sendCrmTransaction and sendLastTransaction. All of its network traffic goes through XPlayer using request-specific methods: sendGetRequest, sendWapRequest and sendCrmRequest, each paired with its own isXxxComplete poll, plus getErrorCode for the result. The PayPal and WorldPay providers do the same job with a different set of names, such as requestUrl, requestPage, sendSyncRequest and getLastErrorCode. That spread of names is the real problem. None of these classes speaks the contract the shop now uses, which is BillingBase together with ShopEntry, and the factory has no branch that returns them.

I am retargeting the class rather than writing an adapter around the old Billing. An adapter would keep two parallel hierarchies alive and would still leave the XPlayer call sites inconsistent. So AmazonPayBilling will extend BillingBase and call setBillingType. The hooks get renamed to the base's names: onWapPurchaseDone, checkLimit(ShopEntry), startPurchase, restoreItem and verifyTransaction. Inside checkLimit, the payload comes from getJson() and the billing from cr.getBilling(), typed as BillingBase. The URL prefix in startPurchase comes from getURL().

Every XPlayer interaction collapses to sendRequest(url, params, mode) plus isRequestDone(key) plus getResultCode(). Plain GET and WAP calls pass null params or the WAP params with mode 0, and poll with isRequestDone(null). The two CRM calls pass mode 1 and poll with the same string resource key they used before. hasWapPurchaseId and resumePendingTransaction lose their @Override annotations, since I do not expect the new base to declare them. They stay as public methods so existing callers keep working, but callers of these two still need a look.

Some accessors move as well. The user-id field in the limit request becomes getCarrierName(). The two device fields that used getOperatorId and getOperatorCountry now use getDeviceModel and getDeviceFirmware. The hdid comes from the static Device.getDeviceId(). The CheckMD5Hash call takes the nonce before the hash, which is probably the helper's current parameter order; I still need to confirm that against its signature. These choices change what goes on the wire, so I want to check them against what the server side expects rather than assume the values are equivalent.

The error paths must behave exactly as they do now. In onWapPurchaseDone, any non-zero result sets result 3. A -1000 result, or no connectivity, records that code and clears the stored WAP purchase id and pending result; any other error records -1. In checkLimit, a 403 or 429 still triggers the limitation callback and setters and returns that code, while other failures mix the result code with the response's "code" value. verifyTransaction keeps delegating with empty strings. PayPalBilling and WorldPayBilling get the same treatment, and BillingFactory gains branches for k_WAPCCBilling, k_WAPPayPalBilling and k_WAPAmazonBilling.

Tests should pin down several things. The factory must return AmazonPayBilling for the Amazon key, ignoring case. onWapPurchaseDone must clear RMS state only on -1000 or when connectivity is missing. checkLimit must return 403 or 429 unchanged and fire the limit callback. verifyTransaction(false) must reach restoreItem and set result 3 on a non-zero result. A fake XPlayer can confirm that mode 0 or 1 and the poll keys are passed through as expected.